The page tests carry calls that check nothing: closing an already-closed window, method 72 on a window that is not a Go surface, setting a title on a window without a toolbar, and embedding into an unknown window. Separate small tests also repeat setup that a nearby test already does. The class comment still refers to an issue number. I want a leaner page suite where every call is followed by an assertion, and the close of an embedded window is checked inside the embedding test. Every behaviour we care about stays covered, and no step of a test runs without a check.

Right now the open/close lifecycle test calls op 10 on window 1 and moves on without checking anything. It also makes several calls whose only claim is "nothing happens": closing window 1 again, op 72 on window 2, op 15 with a title on a window without a toolbar, and op 72 on window 1. None of these can fail unless they throw, so they add noise and no proof. The embedding test likewise finishes with op 9 on window 99, marked "unknown window: nothing". Two standalone tests follow. One builds windows 1 and 5 only to close 5 and compare the owner's child count. The other opens a web window only to check that its WebView is destroyed.

I'll assert right after op 10 that stack(1) is non-null, so the stack's creation is pinned and not just its removal on close. I'll drop the no-op calls. The embedded-close check moves to the end of the embedding test, which already has window 5 embedded in window 1 with a known container. After op 12 on 5, the owner's children are empty and place.container has no parent. Checking the parent is more direct than counting the owner's container children, and it does not depend on what else sits in that container. The web-view destroy test goes with the other standalone test. Whether that destroy path should still be covered somewhere needs a look before I drop it.

The class javadoc drops "Issue 4" and keeps only its description. Other test classes probably get the same tidy-up, folding a small test into a neighbour that already has the setup. The merged embedding test should still pass in that order, because closing window 5 comes after every other assertion on place.